Several database actions in ActionPanelActivity crash instead of running. Each one runs a statement on a named table with a single `name = ?` placeholder, but hands over two bound values. The database rejects that mismatch, so the DELETE, and in one case the SELECT, never executes and the action fails.

Each of these calls should bind exactly the value its placeholder expects, so the statement runs and only rows whose name matches the first value are affected. The same mistake appears in ActionHubActivity and other activities, and those should be corrected the same way.

In ActionPanelActivity, six blocks follow the same pattern. Each declares a `name`, an `extraName` and a `tableName`, then calls `execSQL` on `database`, `secondDatabase` or `thirdDatabase`. The SQL has one placeholder, `WHERE name = ?`, but the argument array is `{name, extraName}`. Five of the statements are DELETEs and the last one is a SELECT. The `finally` blocks that close the database and helper are correct and stay as they are.

The cause is the count mismatch. One `?` cannot take two bound values, and Android's SQLite layer refuses to execute a statement when it is given more bind arguments than the SQL has parameters. It throws, probably an IllegalArgumentException, before any row is touched. The value that belongs with the placeholder is `name`, because it is declared first and sits where the column match goes. `extraName` has no slot in any of these statements.

There are two ways to reconcile the counts. One is to extend the SQL, for example with `OR name = ?`, so that it uses both values. The other is to drop the extra value. Nothing in the code suggests a second condition was ever intended, so I'll bind only `{name}`. Adding a clause would quietly change which rows get deleted, which is a behavioural change with no basis. After the fix, `extraName` becomes an unused local. I'll leave the declarations alone to keep the change narrow, though they can be removed later.

For edge cases, a DELETE whose name matches no row is fine; it simply affects nothing, as a comment elsewhere notes. The SELECT passed through `execSQL` needs its own look, because `execSQL` returns no rows and may not be the intended API for a query. I'm not addressing that here. The identical mismatch exists in ActionHubActivity, where one call builds its SQL with `String.format` and binds `extraArg`. It also appears in YmobwinfilfechzoitdpfActivity, LvfspwmeeolbbpgbfqosbovActivity and other files, and each call gets the same single-argument fix. A test should run each of these actions against a table holding a row for `name` and a row for `extraName`. It should assert that no exception is thrown, that the `name` row is gone after each DELETE, and that the `extraName` row remains.